The attachment screen and its neighbouring fragments, view models and the notes migration still report caught exceptions through the older error-logging class in the analytics package. The project now routes all error reporting through one tracker, so these call sites should report there too. They also update LiveData through short, unclear method names, which makes it hard to tell whether a value is posted from a background thread or set on the main thread. Errors should reach the shared tracker, and each LiveData update should use the standard, readable setter with its threading behaviour unchanged.

AttachmentFragment wraps almost every method in a try/catch that hands the exception to ErrorLogger.logThrowable, from camera setup and orientation handling through capture, video recording, compression threads and the module-specific cleanup in the back-navigation path. The sibling files follow the same pattern: NotesDatabaseMigration also uses ErrorLogger, and ContactFormViewModel uses ErrorReporter, both for logThrowable and as the parameter type of its onError callbacks. All of them should report through ZennonixTracker in app.analytics3, so every one of these references has to move together.

The change is mechanical but wide. In this fragment I swap the import and rewrite each logThrowable call. Adding an alias or a thin wrapper named ErrorLogger would leave two names for one job, and the point of the work is to end up with a single one. I keep every catch block exactly as it is. Where a catch also calls resetCapture after logging, as in the video recording and capture-save paths, that call stays after the logging line so the capture UI still recovers after a failure. The import list is the only place outside method bodies that has to change.

The second half is the LiveData calls. Several places use one-letter methods on LiveData objects: o in deliverToReport and deliverToTab, and r throughout the module-dispatch block that clears flags for Contacts, Work_Orders, Service_Appointments and the Crews/Equipments, Tasks and Reminders branches. The Accounts, Assets and Estimates branches already call setValue, which suggests r is setValue. I read o as postValue and r as setValue, probably, and I need to confirm that against the LiveData class before renaming, because swapping them would change threading. postValue is fine from any thread but delivers asynchronously and can merge rapid updates. setValue is immediate but must run on the main thread. I map each call straight across and do not tidy the choice here.

Edge cases follow from that mapping. deliverToReport and deliverToTab are reached through a main-looper Handler post, so postValue still behaves correctly there. It only adds one more hop before observers see the map, and onBackPressed runs right after in both cases, which is how the code already behaves. The setValue calls in the dispatch block need to stay on the main thread, so anything that reaches that block from a background thread would throw instead of quietly posting. I should check where it is called from. ContactFormViewModel uses f for reading the tax cache, which is getValue, and that gets the same treatment. Other short names such as j1 on imageCapture and l and k on the recording builder are on camera classes, not LiveData, so I leave them alone.

Other files need the same edits. AudioNoteFragment mirrors the module-dispatch block and gets the same r-to-setValue rewrite. ContactFormViewModel moves both its logging calls and its onError parameter types to ZennonixTracker, so whatever interface declares onError has to change to match. That probably lives in the use-case callback code, and I still need to look at it. A project-wide search for ErrorLogger and ErrorReporter should come back empty when I am done.

For tests, I want the fragment to compile against the new tracker. A forced exception in a wrapped path such as configureCameraSelectors should reach ZennonixTracker.logThrowable once. deliverToTab should emit an empty map to the attachment view model's observers as well as a full one, which the existing comment says is intended. The module-dispatch cleanup should set each named flag to false on the main thread, for both the attachment-view-model and the report paths.